The Emby login task is out of step with the current Emby API and UI state model. Its call to authenticate and its post-login state update use parameter and field names the rest of the code no longer uses, so the view model cannot build. After a successful login, the state should still mark the user logged in, record the user name and artwork owner, clear the password field and old browsing data, and show the success message.

Right now the login task calls `viewModel.api.authenticate` with a `serverInput` argument. It then copies `EmbyUiState` using `heroOwner`, `connected`, `username`, `password`, and a long list of per-view lists: latest, resume, next-up, library items, search results, seasons, episodes. It also sets `selectedLibraryId = null`, resets `itemDetails` and `lastLibraryRefreshAt`, and finally sets `isLoading` and `infoMessage`. These names no longer match the state model the controllers and the cloud support work against. That model uses `message`, for example, and likely `loading` too. So the task has to follow the model rather than the other way round.

I map each field to its present equivalent. `artworkOwner` takes the `heroOwner` result, and `loggedIn`, `userName` and `passwordInput` follow. The browsing data that exists now is `recentItems`, `items`, `detailSeasons`, `favoriteItems` and `detailItem`, and I clear all of it. `selectedLibraryId` looks non-null now, so it becomes an empty string. The resume, next-up, search and refresh-timestamp resets have no counterpart that I know of. I need to check the state class to confirm those fields are really gone and not just renamed, so none are left stale across accounts.

The ordering stays as it is. Authentication comes first, so if it throws, the old session and state are kept. Cached media is applied before libraries load, loading turns off only after both finish, and the backup runs last with the password snapshot. A test should log in against the stub. It should check that the user is marked logged in, the password field is empty, the lists from a previous account are cleared, `activeRouteId` matches the route whose URL equals the session URL, and the success message is shown.